The drill bomb block decides which way to face when placed by reading the local client player through Minecraft.func_71410_x(). On a dedicated server there is no client player, so placement breaks or orients wrongly. The block should face the placing player on both client and server.

In func_149726_b the block takes the player from Minecraft.func_71410_x().field_71439_g, which is the client-side player. That has no meaning on a server world, where this code may crash or find no player. It is also wrong in multiplayer, where the local player is not necessarily the one who placed the block. A better choice is the player in this world closest to the block's center, which I can get from world.func_72977_a at x, y, z plus 0.5 with a distance of -1.0D, which probably means no limit. The existing null check on entity already covers the case where no player exists, so the block then keeps its default orientation.

func_149695_a also declares a client-player variable. It looks unused, since the redstone guard there only checks the neighbour id, func_149744_f and power, so I can simply drop it. That removes the remaining client reference from these two methods, though the Minecraft import may still be used elsewhere and needs a look. A test should place the block on a server world and check that its rotation follows the nearest player's yaw.